On the hairdresser's time-management screen, a successful rest-time reply from "user/getBarberRest" is only handled when it carries a non-empty "success" list, so an empty list is not treated as success. The handling should follow the server's "error" code. The slot-disabling check should also compare the minute.

Today the rest-time branch checks json.has("success") and a non-zero length of the "success" array before reading it. A barber with no rest times gets an empty array back, which is a valid answer, but it fails that test and goes down the other path, probably without the screen being updated. The server already reports success through "error", as other handlers in the app such as the refund screen check json.getInt("error") != 0. So I'll gate on that too. An empty array then simply runs the loop zero times. Any non-zero error still goes to the existing other path, whatever it does.

The slot calculation compares nowHour < 30 where it means nowMine < 30, the minute, as the comment about 14:20 and 9:15 describes. Both visible branches set the same value, so this mainly makes the first branch's condition say what it means. A test should load a barber whose rest list is empty and confirm it is accepted.